When I write a new forum theme, I can't choose a category. The function button only leaves picture mode and does nothing otherwise. Picking an entry from the category list doesn't show which one is selected. Players need to choose a section and see their choice on the button.

Right now the click listener on functionButton calls togglePictureMode only when addPictureView is selected, and the else case is empty. The category popup, mHiddenSectionPopUp, already exists. Its item click handler sets selectedCategory from categories by position and hides the window. But nothing ever opens the popup from this screen, and the button never reflects the choice. I'll keep picture mode taking priority, so the button still exits picture mode first. When picture mode is off, it calls mHiddenSectionPopUp.showAndHide(v). That reuses the existing popup instead of adding another control.

In the item handler, I set the button's text to selectedCategory.getName(). This casts functionButton to TextView, which I should confirm matches its real view type. I'll also update the outdated comment on the listener. The test should cover the whole path. Clicking the button opens a showing popup. Clicking list item 1 changes the button text to "Guide". Publishing then sends typeid 2 to the server, which shows the chosen category actually reaches the request.